ConstraintController keeps its single tracker in a public field named `trackers`. The plural name suggests a collection, and it sits right next to a field called `tracker` that holds something else entirely: the receiver that is told whether the constraint is met. That makes the registration code hard to follow. I want the tracker field named for what it is, and the state handoff to read plainly, with no change in behavior.

The controller holds two things. One is an `e_2` that delivers constraint state, stored as `trackers`. The other is a `c_2` receiver, stored as `tracker`. When the list of matching ids is empty, the method unregisters through `trackers.b(this)`. Otherwise it locks on `trackers.c` and adds itself to `trackers.d`. If it is the first listener, it reads the initial state with `a()` into `e_3`, logs it, and starts tracking with `d()`. It then copies `e_3` into `state` and notifies the receiver. After the branch it notifies once more. Both notifications go through throwaway locals, `st` and `finalState`, that only alias `state`.

Most of the confusion comes from the `trackers`/`tracker` pair. I'll rename the `e_2` field and the constructor parameter to `constraintTracker`, which says what it is. I'll leave `tracker` alone for now. Renaming the receiver too would widen the change, and `constraintTracker` alone is enough to tell the two apart. I'll also pass `state` straight to `notifyTracker` and drop the two locals. Both are assigned and used with nothing in between, so this changes nothing.

The field is public and final, so subclasses or other classes may read `trackers` directly. I still need to search the project and update every reference, or the build breaks. A test should pin down that nothing changes in behavior. With no matches, `b(this)` is called and `state` keeps its last value. The first registration calls `a()` and `d()` exactly once. A controller that is already registered does not reread the state. The receiver gets the same number of notifications as before.